The about screen's code is harder to read than it needs to be. In onPrepareOptionsMenu, the menu item variables are named after taking a photo and a gallery, but they actually hide the exit and about entries. The website text colour is set with a bare -1, which needs a comment to explain. The code should read plainly, with no change in behaviour.

In Acercade.onPrepareOptionsMenu I look up MENU_SALIR and MENU_ACERCADE and hide both. The variables holding them are called Item_sacarFoto and Item_galeria, names that seem to come from another screen and now mislead anyone reading this one. I'll rename them Item_salir and Item_acercade so each name matches the item it holds. These are locals, so nothing outside the method is affected. The menu still hides the same two items and still returns super.onPrepareOptionsMenu(menu).

The website TextView gets setTextColor(-1), and a comment explains that -1 means opaque white. Color.WHITE has the same int value, so I'll use it, import android.graphics.Color, and shorten the comment to the note about sp. AbmPersona passes the literal 0xFFFFFFFF to setTextColor in its switch over color cases 3, 5 and 10. I'll switch those to Color.WHITE too, so white is written one way across the project.

This is pure refactoring, and there is no edge case. Any check only needs to confirm the website text is still white at size 15 and that the exit and about items stay hidden on this screen.